Several views and fragments refer to third-party library types only through short, meaningless names: the image loader and its display options, the easyrecyclerview array adapter and view holder, the Rx observable factory, and the Android main-thread scheduler. One example is the dialog toolbar view that handles tipping, paid viewing and discount packages. Anyone reading or changing these screens has to guess what each type is. I want these references to use the libraries' real public class names, consistently across the affected files, without changing how any screen behaves.

The toolbar view holds its avatar display options in a field typed as c_2. It loads the reward dialog avatar through d_2.b().a(avatarUrl, userImg, avatarOptions). Its two coupon adapters are typed and built as g_2 of RecyclerViewBaseModel. The anonymous adapters override c(ViewGroup, int) and a(holder, int) with a fully qualified com.jude.easyrecyclerview.b.a_2 holder type. payDiscountPackage observes the purchase call with io.reactivex.android.c.a_2.a(). None of these names says what the type is. The Javadoc and inline comments describe the behaviour well, but they cannot make up for that.

The need is readability, not behaviour. These types are DisplayImageOptions and ImageLoader from Universal Image Loader, RecyclerArrayAdapter and BaseViewHolder from easyrecyclerview's adapter package, and AndroidSchedulers.mainThread() from RxAndroid. I will import those names and use them in the field declarations, the getter return types, the anonymous class heads and the override parameters. The scheduler lookup becomes AndroidSchedulers.mainThread(). MainTabFragment, DiscountPackageFragment and BetOrderCopyCenterFragment get the same treatment. There, g_2.a(list) becomes Observable.fromIterable(list), the adapters extend RecyclerArrayAdapter, and the footer implements RecyclerArrayAdapter.ItemView.

I am keeping the scope to type names and the scheduler call only. The call shapes stay as they are: .a(...) for observe and subscribe, the h(position) item-type override, c and a for create and bind, holder.a for the item view, holder.d(id) for image lookups, and ImageLoader.b() for the singleton. The h_2 holder import and its uses also stay. Renaming those methods at the same time would widen the work a lot and touch every call site. Each such rename also risks an override silently turning into an unrelated new method. Swapping only the type names leaves every dispatch path exactly as it is today.

The main hazard is the overrides. The anonymous adapters override c and a, so the holder parameter and return type must be exactly the class the superclass declares. BaseViewHolder therefore has to be the same type the old a_2 referred to, and the adapter superclass has to be the one g_2 named. If either resolves to a different class, the compiler rejects the overrides at best. At worst, they become overloads that never get called and the coupon lists render empty. The @Override annotations on these methods help here. I also need to check the ImageLoader import. MainTabFragment imports com.youth.banner.loader.ImageLoader, so a file must not mix that with the Universal Image Loader one. This view must use the nostra13 package.

The imports go where they belong. The Rx scheduler and the easyrecyclerview BaseViewHolder imports join the existing java.util block. The old c.c.a.b and easyrecyclerview b.g_2 imports go away. The remaining files not listed here probably use the same old names for these libraries, so the whole project needs a search for leftover references. Any file I miss still compiles, but it stays unreadable and inconsistent.

No test asserts a class name, so verification is mostly a clean build plus behaviour checks. The coupon list should bind with the right item type from h. The second-discount list should toggle its check image from model.isSelected. The reward dialog should still show the avatar. payDiscountPackage should dismiss the progress dialog on both the success and error paths, with its callback still running on the main thread. A quick instrumentation or manual pass over the paid and package dialogs should confirm that all of this still holds.